When the keep-alive thread has no valid connection info, it goes to sleep waiting for a wake-up. If wakeUp() is called just before the thread starts waiting, the signal is lost and keep-alives stop until some later wake-up. Wake-ups should never be missed, and spurious returns from waiting should be ignored.

Right now, when the info is null or shorter than 3 entries, the run loop enters synchronized(lock) and calls lock.wait() with no condition to check. wakeUp() only calls notifyAll under the same lock. Nothing records that a notify happened. If wakeUp runs between the info check and the wait, the thread sleeps with nothing coming to end it. A spurious wakeup also sends it back around the loop for no reason.

I plan to add a boolean flag, woken, guarded by lock. wakeUp sets it to true before notifyAll. The waiter loops on while(!woken) lock.wait() and clears the flag once it exits, so the next idle period waits again. A timed wait would only hide the lost signal, so the flag is the better fix. Because the flag is only read and written while holding lock, it does not need to be volatile. Several wakeUp calls before the thread waits collapse into one pass. That is fine, because the loop checks the info again anyway. A test should call wakeUp before the thread reaches the wait and check that it still continues. It should also check that a stray wait return does not let it proceed.